While the web dialog is open it swallows every key, so the volume keys do nothing. And if the dialog is closed while a page is still loading, a pending timeout check still fires later and reloads that page. Keys other than back should reach the system, and nothing should keep running after the dialog closes.

In `SdkWebDialog.onKeyDown`, the branch that handles back (probably guarded on `KEYCODE_BACK`) either goes back in the WebView or calls `dismiss()` when `isCanBackClose` is set. But `return true` sits outside that branch, so every key is reported as consumed, the volume keys included. I'll move `return true` inside the handled branch and pass every other key to `super.onKeyDown`.

The timeout check is a runnable that `removeTimeoutCheckingRunnable()` cancels. Nothing cancels it when the dialog goes away, so after a back-close during loading it still fires and reloads the page, and the load record in `WebViewPrefs` goes up. I'll cancel it in `onStop()` rather than in one dismiss path, because the dialog closes via back, `closeWeb`'s handler and possibly others, and `onStop` covers all of them. `onDestroy()` should also cancel it before calling `webView.destroy()`, so a late check never touches a destroyed WebView.

The test should check that a volume-up key is not consumed. It should also start a load, close the dialog with back, let the timeout elapse, and assert that the load count for that URL stays at 1.